The refractometer Brix correction tool reads a general fermentation-method setting instead of the refractometer's own, and its fermented-value output shifts with an unrelated stored flag, `useArgon`. It should use the refractometer fermentation method and never apply alcohol correction, so results stay consistent.

Right now the input state builds its entries and then reads `dataStoreRepository.fermentationMethod` and casts the current value to `FermentationEnum`. That enum is passed as `refractometerFermentationMethod` to `getValueFermentedStringified`. So the tool follows a setting that is not the refractometer one. I'll read `refractometerFermentationMethod` instead. The cast still throws if the stored value is not a `FermentationEnum`. I still need to check that this setting exists on the repository and holds a `FermentationEnum`, so the cast does not start failing.

The second input, `useAlcoholCorrection`, comes from `currentValue(dataStoreRepository.useArgon) as Boolean?` and falls back to false. It is unclear why that flag should affect this tool, so I'll pass false outright rather than pick another setting. A test should show two things. The fermented reading changes with the refractometer fermentation method and not with the general one. Toggling `useArgon` leaves the result unchanged, whether or not a corrected original gravity exists.